The feed image popup no longer builds against the shared classes it uses. The base popup, the moment bean, the feed manager, the screen-width helper, the heart-sending dialog and the player wrapper now expose Kotlin properties, extension functions and renamed parameters, so the old getter and setter calls fail. Separately, tapping a moment's topic tag sends only the topic id as a string, but the topic screen expects the whole topic object, so the page opens without its topic. The popup should compile again, behave exactly as before, and open the topic screen with the topic it needs.

Today the popup reaches into its base class and collaborators through Java-style accessors. It overrides getPagerView(), sets the background through R_2, registers play-state, duration and first-show callbacks with setOn…Listener calls, and builds the praise listener from F. It reads player state from an i_2 instance through R0() and r2(). It calls feedMoment.isGreet() as a function and writes feedMoment.isGreet = 1, reads isMale as a property, calls getScreenWidth(context), uses FeedManager.getLazyInstance(), and passes frontPage to the heart dialog. All of those members have moved, so I need to follow the new surface rather than keep any of the old names.

The mapping is mostly mechanical. The pager view becomes an overridden val with a getter over binding?.tvPagerIndicator. R_2 becomes bgColor. The three listeners become property assignments, which keeps the lambdas as they are. The player type is ExoPlayer, and its duration and currentPosition replace R0() and r2(), so the progress math reads more clearly. The same 1500 over 6000 example still gives 25, and the start time is still currentPosition divided by 1000. The greet flag on LifeMoment is now a field called greet, and the check is isGreeted(). isMale becomes a call. getScreenWidth is an extension on context. The manager is FeedManager.instance, and PraiseClickListener takes position. The heart dialog parameter is now named fromPage. Members such as D(), Q, B() and o() keep names whose meaning is unclear, and they stay untouched. I don't want to mix a rename of those into this work.

The topic tag needs more than a rename. It currently calls navigateWithString with the topic id converted to a string, and that fits only a screen that parses an id. The topic screen reads INFO_KEY as a Parcelable topic, so I switch to navigateWithParcelable and hand it the topic object itself. I leave a comment saying so, because the asymmetry with the detail screen is easy to trip over later. The detail route reads INFO_KEY as a string and parses it with toIntOrNull. I could convert the topic screen back to taking an id, but that would mean a second request or a lookup there. Passing the object the popup already holds is simpler. The topic object has to be Parcelable for this to compile, which still needs a look.

A few behaviours must not drift. The greet flow still sets the flag before updateGreetIcon, so the icon switches to the chat icon and later taps open a P2P chat. The progress job still cancels its predecessor and keeps polling every 100 ms while duration is 0. The first-show callback still asserts player!! at the point it starts polling. The VIP badge still shows only for male VIP authors, and the real-portrait tag only for non-male authors with avatarStatus 1. The greet icon's male and else branches both resolve to ic_verb_her, and I keep that as it is.

Other callers move in step with this. The hot-image popup needs the same treatment: it now overrides onCreate, binds customView and switches to numberDpToPx. The user detail screen follows the same property renames and the fromPage argument. Any other caller of navigateWithString for the topic route probably needs the same fix, and I should search for it.

For testing, I want a check that tapping the topic tag delivers a Parcelable topic under INFO_KEY and that the topic screen renders it. I also want the USER_HEART event for a matching uid to set greet and swap the icon to the chat icon. Finally, the progress bar and start time should follow the player's position for a video moment, which is type 2, and stop updating at 100.